The quiz screen still calls two unrelated helpers through the same opaque name, `c7.z_2`. One is the failure that runs when the composer's applier is not an `Applier`; the other draws the icon button next to the tab row. Because both share a meaningless name, readers cannot tell a layout guard from a UI element, and the comments explaining the guard quote that name too. I want each call to say what it does, using the Material 3 icon button for the button, with rendering and behaviour left exactly as they are.

In `QuizScreenContent`, every node setup (the outer layout, the column, the tab box and the pager column) first checks `composerImpl.applier instanceof Applier`. If the check fails it calls `c7.z_2.n()` and then `throw null`, so no node is emitted and a NullPointerException ends the call if that helper returns. Inside the tab box, after the `k5_2.a(...)` tab row, a second member of the same class, `c7.z_2.d(...)`, draws the icon button. It gets `sheetAction`, a background modifier built from `composerImpl.consume(n1_2.a_2)`, the `ComposableSingletons.lambda7` content, and the flag ints `196608, 28`. The explanatory comment in the first block also names `c7.z_2.n()`.

The whole problem is readability. `c7.z_2` is an unclear name that groups a runtime failure hook with a Material icon button, and nothing at the call site says which is which. These two calls are the remaining places in this file where real meaning sits behind that name.

I will route the guard through `RuntimeHelpers.invalidApplier()` and the button through `IconButtonKt.IconButton`. The file already calls `RuntimeHelpers.composableLambda`, so the guard needs only the new call name. The button needs an import of `androidx.compose.material3.IconButtonKt`. I am keeping the `throw null` after the guard rather than folding the throw into the helper. Each guard block keeps its current shape, so flow analysis and behaviour stay as they are if the helper ever returns. It also keeps this file matching the other screens. I am not wrapping these calls in new local helpers, because the file already uses named calls such as `ComposerHelpers.endLayout` for shared steps, and one more layer would hide the Material call again. The comment that quotes the old name has to change with it, or it would describe code that no longer exists.

Before switching the button call, I need to confirm that `IconButtonKt.IconButton` takes parameters in the same order as the current call: onClick, modifier, enabled, colors, interaction source, content, composer, then the changed and default masks. The argument list and `196608, 28` must stay exactly as they are; a mismatch would quietly change which defaults apply. The same renames are needed in `SpeechScreen`, `AnimatedWordContent`, `QuizLabel`, `BottomSheetContent` and probably other screens. Some of those files do not yet import `runtime.RuntimeHelpers` and need it added. I should not remove `c7.z_2` until a project-wide search shows no callers are left.

For tests, the quiz screen should still render the tab row with the icon button beside it. A click on the button should fire `sheetAction`, the same action the pager uses, and the button's background should still come from the consumed theme value. A composition under a non-`Applier` applier should still fail before any node is emitted, as it does now. The test should also check that no node from the tab box or the pager column appears after that failure.